The utility class that opens the screens reached from deep links is called PrayerCompass. The name suggests a compass feature, but the class only builds the prayer-time settings intent and opens the rewards screen. Anyone reading a call site in the main activity or the settings item click handler is misled about what it does. The class should carry a name that matches its actual purpose, and its behaviour should stay the same.

In MainActivity, the "setting" deep-link value calls PrayerCompass.createSettingsIntent and then startActivity. The "rewards" deep link and the "rewards" menu id both call PrayerCompass.openRewards with "ACTIVE". ItemClickHandler calls openRewards with "MY" for the rewards menu item. The class's own doc comment says it holds intents of screens the main screen opens from deep links, so the name is the only thing out of step. I'm renaming the class itself to DeepLinkScreens, including its private constructor, rather than adding a wrapper or keeping PrayerCompass as an alias. An alias would leave the misleading name in use and add a second entry point for the same two methods.

The method names and signatures stay as they are. Only the class identifier and the imports change. In MainActivity that means the import plus the three call sites, and in ItemClickHandler the import plus its one call. Before finishing, I still need to search for any other reference to PrayerCompass, such as manifest entries, reflection or ProGuard rules, because a leftover one would fail to compile or break at runtime. No new test logic is needed. A compile check, plus confirming that the settings deep link and both rewards entry points still open the right screens with the "ACTIVE" and "MY" arguments, covers it.